In CheckDataPresenter, the heart-data loading callback names its local list `doTbList`. That name seems left over from another data type and misleads readers, since the list actually holds `HeartDataTb` rows. The variable should have a name that matches its contents. Behaviour must stay exactly the same.

Inside the background `subscribe` callback, the presenter fetches one day of heart records via `getHeartDataManager().getHeartDataList(noHMS, noHMS + 24 * 3600 * 1000)`. It replaces a null result with an empty `ArrayList` so the summary still runs and shows zeros, then emits the list through `e.onNext`. The logic is fine. The trouble is that the local is called `doTbList`, which reads like a different table's type and makes the code harder to trust. I'll rename it to `heartDataTbList` so it matches the element type `HeartDataTb`. The counter presenter gets the same clarity treatment, with `serializable` becoming `counter`.

This is a pure rename of a method-local variable. The query bounds, the null-to-empty fallback and the emitted value all stay identical, and no other code can see the name. The only edge case is the null branch, and it must still swap in an empty list before emitting. Any existing test should still see an empty list emitted when the manager returns null.